The sync code has many places where a sync ends: after null responses, after error codes, after a failed token refresh, and at the normal end of a book's chain. Each place clears the syncing flag and then notifies the finish listener, if one is set, using the same lines copied again and again. That makes it easy for one path to drift, for example by forgetting the notification or flipping the order. I want a single shared way to end a sync that every path uses. Behaviour must not change: the same flag, the same order, and the same null-safe notification.

Right now every terminal point in SyncAdapter repeats the same three lines. They set the static isSynching to false, check whether mSyncAdapterFinishListener is non-null, and call onSyncFinished on it. These copies are spread across many callbacks. They cover null responses that clear mBookQueue, the page-tracking branch where nothing follows, the error code 103 handling when auto log-off is enabled, the failure callbacks of the token refresh after showSessionExpiredAlert, the fallback for other error codes, errors without invalid fields, and the completion of the last step of a book's chain. The indentation changes from copy to copy, and in some copies the listener call is wrapped onto two lines. That makes it hard to see at a glance that they are really identical.

Nothing is broken yet, but the duplication is a maintenance trap. If the finish notification ever needs to change, every copy has to be edited by hand. A missed copy would leave a path where isSynching stays true or the listener never hears about the end. That probably would block later syncs or leave a progress indicator hanging. I want one place that defines what ending a sync means.

I'll add a private static helper next to the isSynching field. It sets the flag to false first and then notifies the listener under the same null check. It can be static because isSynching is static. The helper also reads mSyncAdapterFinishListener, so that field must be static too. I should confirm that with a look at its declaration. The call sites sit inside anonymous callback classes, and a static helper is reachable from all of them without qualifying an outer instance.

I considered folding mBookQueue.clear() into the helper, since several call sites clear the queue right before ending. But not every ending path clears it. The error-code paths, the token-refresh failures, and the normal completion at the end of a chain leave the queue alone. Merging the two would change behaviour, so the clear stays at its call sites and the helper only covers the flag and the notification. I also avoid moving the call into some finally block or a shared exit of the callbacks. Several paths deliberately do not end the sync, for example when a token refresh is started and a retry is pending. A blanket exit would wrongly end those paths.

The edge cases are all about keeping the exact order and conditions. showSessionExpiredAlert must still run before the sync ends. The flag must still be false by the time the listener runs, in case the listener checks it or starts a new sync. A missing listener must still be tolerated silently. Code after the replaced lines, such as the step that clears the book's change flag on every error, stays where it is. No other file needs to change, because the helper is private and the listener interface is untouched.

A test should drive each terminal path with a mocked listener. It should check that onSyncFinished is called exactly once and that isSynching is already false when it is called. It should also check that paths which start a token-refresh retry do not call it early. A run with no listener set should finish without an exception, and paths that cleared the queue before should still leave it empty.